Refund close and refund status requests from the EC side carry the EC refund number, such as "RF1". Today that number is treated as our internal numeric reverse order number, so non-numeric refund numbers fail or match the wrong record. These requests should find and record reverse orders by their EC refund number.

Right now `refundCloseParamToBO` maps `refundNumber` onto `reverseOrderNo`, which is a Long. The generated code runs `Long.parseLong` on it, so any EC refund number that does not parse as a signed decimal long throws `NumberFormatException`. `statusQueryToDO` does the same with the query's `reverseOrderNo` field. That field is really the `refundNumber` JSON key, and `queryRefundStatus` then looks up by internal number. The cause is a wrong target field: the EC refund number belongs in `reverseOrderIdOut`. I'll retarget both `@Mapping`s to `reverseOrderIdOut`. That copies the string as-is, so null no longer needs special handling. I won't parse it or add a tolerant parse.

Other things follow from this. The repository has to call `queryByReverseOrderIdOut`, and that mapper query probably needs to exist. `RefundStatusQuery` also needs `@JsonProperty("refundNumber")` so Jackson binds the key the same way fastjson does. A test should show a refund status request with `"refundNumber":"RF1"` reaching the order server with that same value.